The ManageAccessTest check for the keypad-only user "Kim Keys" is flaky. The row can appear in the access list before his access has loaded, so the assertion that the access toggle is checked sometimes fails. The test should wait until the row shows his access, so it passes reliably.

Right now the loop polls up to 20 times, calling settle() between tries, until Lists.row finds a row named "Kim Keys" in access.getListView(). It stops the moment the row exists. The row can render before the panel's user rows reload the list with Kim's access, so the R.id.access CompoundButton can still be unchecked when assertTrue runs. This is probably a timing race rather than a product bug, since the state catches up a moment later.

I'll keep polling until the row exists and its access toggle is checked. I'll also raise the limit to 50 tries because the reload can take longer than the row's first render. I don't want to add a separate wait loop for the checkbox, because the row view can be re-created on reload, so re-fetching the row on each try is safer. A comment will explain why the loop waits for more than the row. The assertions after the loop stay as they are. They still pin the keypad-only type text, the checked toggle and the panel user index "0", across both the pre-sync and post-sync passes.